In the Youdao base-data service, the knowledge and type queries turn the long term and subject ids into ints by boxing each value in a new Long and calling intValue. That constructor is deprecated and allocates an object for nothing. Please remove that pattern from both queries without changing how the ids are converted.

Right now queryKnowledge and queryType each build a GradeSubjectParam and set the grade and subject ids with new Long(x).intValue(). That boxes a primitive long through a deprecated constructor only to narrow it back to an int. A plain (int) cast gives the same result: both keep only the low 32 bits, so an id above Integer.MAX_VALUE still wraps exactly as it does today. I am not adding a range check or switching to Math.toIntExact. That would make large ids throw instead of wrap, which changes behaviour for callers. The task is only to drop the deprecated boxing.

The comment in queryKnowledge says intValue keeps the low 32 bits. I'll reword it to describe the cast so it stays accurate. The null-on-empty handling after each call stays as it is. A test could pin this down by passing an id just above Integer.MAX_VALUE and asserting that the grade id set on the param equals the wrapped int value, in both methods.